Several dialog windows in the live-room code configure their size and position with bare integer literals: -1 for full width, -2 for wrap content, 80 for bottom gravity. The code needs explanatory comments just to be readable. The values should be spelled with the framework's named constants, so that intent is clear and the dialogs keep behaving exactly as they do now.

In HourRankFragment's dialog setup, the window is sized with setLayout(-1, ViewGroup.LayoutParams.WRAP_CONTENT) and placed with setGravity(80). A comment has to explain that -1 means MATCH_PARENT and that 80 means Gravity.BOTTOM. So the call already mixes a named constant with a raw one, and anyone reading it has to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. This needs an android.view.Gravity import. The comment stays, reworded to describe the constants instead of decoding numbers. The numeric values are identical, so the result is still a full-width dialog pinned to the bottom. Nothing about dim amount, background or cancel-on-touch changes.

The same literals appear in other dialogs: TtBoxDialogFragment, GiftTurntableDialogFragment, BlindDataSelectedDialog's -2/-2, and DiamondBoxJackpotDialog's lp.width/height and setPeekHeight(-1). I'll fix them together. For the peek height, -1 corresponds to BottomSheetBehavior.PEEK_HEIGHT_AUTO, not MATCH_PARENT, so I have to pick the constant by meaning, not by value. A test needs to confirm the dialogs still open as before: bottom-anchored at full width for the turntable and hour-rank dialogs, wrap-content for BlindDataSelectedDialog, and full-window for DiamondBoxJackpotDialog.